In the report modify screen, the layout for the report time row is held in a local variable called `layout2`. The name says nothing about what it is, so the view setup is harder to read. Give it a name that reflects the report time row it holds.

In `PictureReportModifyActivity`'s view setup, the `LinearLayout` found by `R.id.ll_report_time` goes into a local called `layout2`. The only other use is a few lines later, where the activity is registered as its click listener. The number suffix is unclear and hides that this row is the tappable report time field next to `tvDate`. I'll rename it to `reportTime`, which matches the resource id and the nearby `tv_report_time_value` text view.

The variable is local, so only its declaration and the `setOnClickListener(this)` call change. I could promote it to a field alongside `tvDate`, but nothing else seems to need it, so keeping it local keeps the change small. Behaviour stays the same: the same view gets the same listener, and the `onClick` handling keyed on the view id is untouched. A quick manual check that tapping the time row still opens the date selection is enough. No new test is needed.